MYBaseDialogFragment routes values through temporary locals in onCreateView and onCreateDialog, which adds noise without purpose. The same pattern shows up across other fragments and runnables. The goal is a pure readability cleanup, with no change in behaviour.

In onCreateView, the binding from h_2.b(this, inflater, container) goes into a local named b and is only then copied into mViewBinding. In onCreateDialog, the configured Dialog is built into a local b through apply, and b is returned at the end. Neither local serves any purpose. I can assign mViewBinding directly and return the apply expression directly. What h_2.b does is unclear from its name, but I call it exactly as before. The order stays the same: the binding is set before initView runs, as the existing comment requires, and the apply block still sets window and decor backgrounds, touch-outside and the BackKeyListener before the dialog is returned.

I'm doing the same tidy-up in the other callers that copy a value into a throwaway local: SearchListFragment, LevelMeasureFragment and UiActionRunnable. There I drop locals such as province and previewView. In LevelMeasureFragment, degrees was computed the same way as y, so toDegrees can use y instead. Once the casted binding local is gone, some imports in UiActionRunnable are no longer used and can go too. Tests only need to show that behaviour is unchanged: initView can read mViewBinding, and the dialog keeps a null background and does not cancel on outside touch.